Several classes, including the discovery destination's composable bodies, call the helpers `F3.l_2.f` and `F3.l_2.a` for parameter null checks and null-tolerant equality. These names do not say what they do, so anyone reading the code has to look them up. The calls should go to Kotlin's standard `Intrinsics` helpers, `checkNotNullParameter` and `areEqual`, so intent is clear at the call site. Behaviour and the parameter names given in failure messages must not change.

Right now each composable lambda in `DiscoveryDestination` calls `F3.l_2.f(scope, "$this$composable")` and `F3.l_2.f` on the nav entry, which is either "entry" or "it" depending on the lambda. The filter lookup loop then compares each `FilterFacet` name to the "filter" argument with `F3.l_2.a`, and falls back to `FilterFacet.COUNTRY` when nothing matches. From the argument shapes, `f` is a not-null parameter check and `a` is a null-safe equals, but the name `l_2` says neither. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The same switch is happening in the other files as well: `TourContext`, `TourPrice`, `LoadedState`, `SearchDraft`, and the card composables. I'm not adding a readable wrapper around `F3.l_2`, because that would only add another indirection over the standard helpers.

This only works if `F3.l_2.f` and `F3.l_2.a` match the Intrinsics semantics. `areEqual` has to treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. `checkNotNullParameter` has to throw and report the given parameter name. I'll confirm that against `F3.l_2` before I switch. If the string argument can be null, the comparison of `name()` against it has to keep returning false so that the COUNTRY fallback still applies. After that I'll look for any remaining callers of `F3.l_2.f` and `F3.l_2.a`. Tests should cover three cases: a null scope or entry throws and names the right parameter, a missing or unknown "filter" argument resolves to COUNTRY, and a known facet name resolves to that facet.